The brand store screen's menu bar needs its layout pinned down. The menu or close button should sit at the very start of the bar, with the brand logo beside it, fully inside the bar and actually visible. On a category page there must be only one menu bar, with no second bar showing. The tests do not check either of these yet, so a regression could break the screen's header unnoticed.

BrandStoreTemplateTest already checks a few things about the menu bar. On the store it checks that vMenuBar is as wide as the store's view. On a category page it checks that vMenuBar ends at or above the top of flContainer. Nothing checks what is inside the bar. The button could drift away from the start, the logo could overlap the button, spill past the bar, or collapse to zero height, and the tests would still pass. A category page could also show a second bar through the menuBarView id, probably an included or embedded bar, and nobody would notice.

I want to test layout results, not layout attributes. In the store test I look up vMenuBar once and search inside it. I require btnMenuOrClose.left to be 0, and sdBrandImage to start at or after the button's right edge, end at or before the bar's width, and have a height above zero. Searching inside the bar, and not the whole view, ties both views to this bar. In the category test I assert that menuBarView is not isShown. That is looser than asserting GONE, since INVISIBLE or a hidden parent also pass, and it covers whatever way the second bar gets hidden. These are test-only checks. The layout itself may still need fixing if the assertions fail, and that needs a look.